The ceiling on socket task priority is the literal 999999998, repeated in UDPSocket, UDPPackets and WriterKeepAlive. The timer priority it must stay below is another bare literal in TimerTask. If either number is changed on its own, timeouts could stop running ahead of socket work. Both limits need to be defined once, so the ordering is explicit and holds.

At the moment UDPSocket.receive and send clamp the caller's priority with Math.min(priority, 999999998) before they build the ReceiveTask or SendTask. UDPPackets repeats the same literal. WriterKeepAlive passes 999999998 directly as its write priority. TimerTask hard-codes 1000000000, and a comment in it explains that the gap is there so queued timeouts run first. Nothing in the code ties these numbers together, so the rule exists only in comments. I'll reference ASocket.MAX_PRIORITY in the clamps and TIMER_PRIORITY in TimerTask. It is probably best to declare both where ATaskObject and ASocket can see them. I'd rather not copy the literal into a private constant in each class, because that just spreads it out again.

Behaviour should not change as long as MAX_PRIORITY keeps the value 999999998. The clamp still leaves lower priorities alone and only pulls larger ones down. WriterKeepAlive should use TCPSocket.MAX_PRIORITY, which probably comes from ASocket, and its comment needs updating. A test should check that MAX_PRIORITY is less than TIMER_PRIORITY. It should also check that a receive requested at Integer.MAX_VALUE is queued at MAX_PRIORITY and still runs after a pending timer callback.